PainterView, the sticker and painting overlay, still goes to the older helpers in ViewUtils and AppContext for dp-to-pixel conversion and for loading the corner icon drawables. Screens next to it in the media editor already use UiUtil and the standard support-library calls for the same jobs. Move PainterView onto those shared helpers so its dimensions and drawables come from one consistent source. Nothing visible should change: the same border width, the same minimum drag length and the same 20dp offset when a sticker is copied, all on every screen density.

Today PainterView converts three measurements with ViewUtils.dip2px: the gray border stroke width (0.8dp), minLength (20dp) and the offset applied to a copied sticker's matrix (20dp on both axes). It also calls AppContext.getDrawable six times, once for each sticker corner icon (scale, edit, delete, mirror, change orientation, copy). Those calls discard the result, so they probably only warm up or check the resources. Nearby editor classes already use UiUtil for screen metrics and conversions. For example, ScreenSizeAspectFrameLayout is moving from ScreenUtils to UiUtil.getScreenWidth and getScreenHeight, and PublishVideoActivity now calls UiUtil.showToastResId. This view is one of the remaining places on the older path.

I plan to swap each dip2px call for UiUtil.dpToPx with the same arguments, and each AppContext.getDrawable call for ContextCompat.getDrawable from the support library. ContextCompat is the standard way to load drawables across API levels, so I prefer it to routing through another project helper. The ViewUtils import stays, because other parts of this file may still need it. I still need to check whether anything else here uses it, and only drop it if nothing does. I also need to confirm that UiUtil.dpToPx takes a float and returns a type that works with both setStrokeWidth and the int or float field minLength, without a lossy cast the old helper avoided. If the two helpers round differently, a 0.8dp stroke on a low-density screen could come out a pixel thinner or thicker. I'll compare their implementations before switching.

The corner drawable calls keep the same loose behaviour: the return values are still discarded, so any side effect AppContext.getDrawable had beyond loading the resource would be lost. That deserves a look, though loading a resource through a Context normally has none. The constructor comments about the starting mode, tool 2, and the scale detector only being attached when the view is focusable stay as they are. I'm not touching the touch logic, including the copy path where the new sticker shares the source bitmap and is placed on top by selectSticker.

A test should pin down that minLength and the copy offset equal 20dp in pixels at a few densities (for example mdpi and xxhdpi), and that the border stroke width matches 0.8dp under the new helper. It should also cover that a copied sticker's matrix is the source matrix translated by that same amount on x and y, and that the constructor still runs without a missing-resource error for all six corner drawables.